The DeviceManager methods that read and write the QBOX S30 upgrade-server settings are called getBaseConfig and setBaseConfig, which is misleading. The names suggest general device configuration, yet they only handle an UpgradeServerParam. They should be renamed so callers, such as the upgrade-server settings screen, can tell what they do.

In DeviceManager, getBaseConfig returns an UpgradeServerParam and setBaseConfig takes one. Both are guarded by isConnected() and a check that the device type is EnumDeviceType.QBOXS30. The names suggest a general base configuration, which is confusing to anyone reading the upgrade-server screen. I'm renaming them to getUpgradeServerParam and setUpgradeServerParam so the name matches the type they handle. I'm renaming rather than adding wrappers next to the old names, because two names for one operation would keep the ambiguity alive. The bodies stay untouched, so the connection and device-type guards behave exactly as before.

In QhatSettingUpgradeServerActivity, the two background tasks call these methods from onBGThread. One loads the current parameters and the other saves the UpgradeServerParam passed in datas[0]. Both calls need the new names. Any other caller of the old names probably exists elsewhere and still needs a search. Since this is a pure rename, a successful compile plus a quick check that the settings screen still loads and saves on an S30 device should be enough.